On the portability signing screen, if the "FINGER_PRINT" parameter holds a non-numeric value, the parse fails inside the observable and nothing handles the error. The failure should be absorbed, and the fingerprint image quality threshold should keep its previous value rather than erroring out.

Right now the code walks infraDB.getListParam(), takes the first entry whose name matches "FINGER_PRINT" ignoring case, and runs Integer.parseInt on its value inside the observable. The subscriber only has an onNext action, which writes the result into the static FingerPrint.IMAGE_QUALITY. So a bad value, such as text or an empty string, throws with no error handler. In RxJava 1 that probably surfaces as OnErrorNotImplementedException and could crash the screen.

I'll pass a second Action1<Throwable> to subscribe and leave it as a no-op. Since IMAGE_QUALITY is static and shared with every other fingerprint screen, leaving it alone keeps the last good threshold, which beats forcing some default I'd have to invent. I could catch NumberFormatException around the parse instead, but the error callback also covers any other failure while reading the params. I'll update the comment above the parse so it no longer says there is no error handler. A test should feed a non-numeric FINGER_PRINT and check that nothing crashes and IMAGE_QUALITY is unchanged, and feed a numeric one and check that it is applied.